The "add option" dialogue for custom proposals has a close button, but tapping it does nothing, so the user cannot dismiss the dialogue that way. The close button should close the dialogue just like the existing search-close control does.

In CreateCustomProposalAddOptionDialogue, onClick switches on v.getId(). Only R.id.imgSearchEquipClose runs onBackPressed() and then overridePendingTransition with the top-to-bottom animation. R.id.close_button has no case, so a tap falls through without any effect. The simplest fix is to add close_button as a case that falls through to the imgSearchEquipClose branch. Both controls then share the same dismissal and the same exit animation, and I avoid a separate handler that could drift apart. The button probably already has the activity as its click listener, but I should still check that the listener is wired up for close_button; otherwise the new case would never run.

In CustomProposalPickersTest I open the dialogue with the "Model" argument, call performClick on close_button, and assert isFinishing(). That pins down that the button actually closes the activity.